The app no longer compiles. Several screens, including the pay screen, read the user's tourist status and cloud-config flags in a form that no longer matches how those members are declared. Call sites need to match again so the build succeeds and payment/login guidance keeps working.

In ActivityPay, the Alipay row is hidden by calling isAliPayEnable() as a function on CloudCfgMgr.globalCfg. guideTouristLogin reads User.getInstance().isTourist as a property. Both forms disagree with the current declarations. The mismatch is not limited to this screen. PayCore, InviteVM, AboutLoginClickListener, LoginViewModel and PayBase read isTourist or isVip as properties. Elsewhere, isPayNeedLogin is read as a property while isLoginPrivacyCheckShow, isMobileBound and isWeChatBound are called as functions. VipUserInfoView already calls isTourist() in one spot, so the intended shape is probably a function on User, with the config flags split between properties and functions.

I'm aligning every call site with the declarations rather than adding compatibility accessors on User or the config class. Duplicate accessors would keep two spellings alive and invite the same drift again. The logic stays identical: the negations and the early return in guideTouristLogin stay as they are. The check is a clean build, plus a quick look that tourists still get the login dialog and the Alipay option still hides when disabled.